When pasted HTML is filtered, the `data`, `type` and `codebase` values on `<object>` elements are not kept, because the rules treat them as CSS style properties. They should be kept as element attributes, the way `img` `src`/`alt` are, so embedded objects still point at their content after a paste.

In the inline element rules of `HtmlFormatOptions`, `img` registers `src` and `alt` through `FormatRule.forAttributeAndName`. The three `object` rules use `FormatRule.forStyleAndName` instead. `data`, `type` and `codebase` are HTML attributes of `<object>`, not CSS properties. The rules probably look inside the `style` attribute for them and never match, so the paste filter likely drops the real attributes. This looks like a copy slip rather than a deliberate choice, since none of these names makes sense as a style.

The fix is to switch the three rules to `forAttributeAndName` and keep the element and attribute names as they are. I'm not adding a separate style rule, because `object` styles would be handled by whatever generic style rules exist, if any; that still needs a look. A test should paste an `<object data="..." type="..." codebase="...">` through the filter and check that all three attributes survive. It should also check that a `style="data:..."`-like declaration is not what makes it match.